The catch-up player and the two series players (the TV one and the mobile one) each carry their own copy of the same playback plumbing. Each keeps its own stream URL, resume position and stopped flag. Each releases the player when the screen stops and restarts it from the saved position when the screen resumes. Each also has its own clamped relative seek. The copies are identical and easy to let drift apart. I want one shared implementation of this stop/resume and seek behaviour for these three screens, with what the user sees left unchanged.

In CatchUpPlayerActivity today, onStop pauses the playerView and sets stopped when a player exists. It saves player.getCurrentPosition() into resumePosition and calls releasePlayer(). onResume replays via playStream(resumePosition, streamUrl) if stopped was set. seekBy returns early without a player. Otherwise it clamps the current position plus the offset at 0 below, and at the duration when the duration is positive, then seeks and reposts progressRunnable. SeriesPlayerActivity and SeriesMobilePlayerActivity carry the same fields, lifecycle overrides and seek arithmetic almost verbatim.

I am putting an abstract StreamPlayerActivity between PipPlayerActivity and these three screens. It holds streamUrl, resumePosition and stopped, and it owns the onResume/onStop pair with the same order of calls as now. It declares playStream and releasePlayer as abstract, so each screen keeps its own way of building and tearing down the player. Each subclass's existing methods must match those signatures, which I still need to check, especially in the series players. The relative seek goes into a base helper, seekFromCurrent. It should return whether a seek happened, so seekBy reposts progressRunnable only then and the null-player case keeps doing nothing. The stop/resume pair could also be dropped into PipPlayerActivity itself, but that class probably serves screens that do not release on stop, so the narrower subclass fits better.

CatchUpPlayerActivity only has to change its superclass, lose the duplicated fields and overrides, and have seekBy call seekFromCurrent. Any other code that reads streamUrl or resumePosition on these activities still works, since the fields just move up. A test should pin down a few things. Stop-then-resume restarts at the saved position with the saved URL. Stop with no player does not replay on resume. Seeking clamps at 0 and at a positive duration. Seeking with no player neither seeks nor reposts progress.